The SourceGetAll callback no longer builds against the reworked core request and response types. EndpointRequestType now takes two type parameters, and ResponseModel identifies the request through an `id` field rather than `jsonRPC`. Source get-all also now hands callers the list of source identifiers as an array of strings, not a list of Source objects. The callback's error reporting on network failure and on decode failure has to keep behaving as it does today.

This callback takes a raw EndpointRequestType and an ObservableEmitter<List<Source>>. Each failure path builds a ResponseModel<SourceGetAll.Response> with result null and error requestNetworkError. It fills it from request.method, request.id and request.version, but it passes the id as `jsonRPC`. That covers onFailure, the null-body fallback, the decode catch and the non-success else branch. Now that the core request type is generic and the model field is called `id`, every one of these constructions breaks.

I'll type the request as EndpointRequestType<*, *>. The callback only reads method, id and version, so star projections are enough and it doesn't need to pin the payload types. I'll switch the emitter to ObservableEmitter<Array<String>>, and in each ResponseModel I'll rename the argument to `id = request.id`. The error values and the branching stay as they are. SourceGetAllTimeoutTask and SourceGetAllDecodeHandler take the same request and emitter types and follow the same pattern, so they change the same way in step. I still need to check where the emitter's onNext is called, because the success path has to produce an Array<String> from the decoded response. A test should check two things. A failed call sends requestNetworkError to the emitter, carrying the request's id and method. A successful response emits the expected string array.